The game info fragment (GameInfo_gameFragment) no longer builds. Several pieces it relies on have had their Kotlin signatures tightened. These are the game header view, the comment adapter, the comment operation dialog, the buy/collect bar call and the game-detail view contract's news-list callback. The fragment still uses the old parameter names, the old setter style and nullable arguments, and it overrides showNewsList with a mutable page type that the contract no longer declares. The fragment needs to match those current signatures again. The game detail screen should build and behave as before: header, comment actions, buy/collect state and news list.

Right now the fragment builds its header with ComGameHeaderView using the named arguments fragmentManager and gameId. It sets the comment text width through setTextWidth. It opens OperationGCFragmentDialog.widthData with the evaluate's id, the member's headportrait and the content, all of which may be null. Twice it passes isHidePay and isPrepushNew to the buy/collect call. It overrides showNewsList with PageEntity<MutableList<GameNewsEntity>>?. Each of these now disagrees with the declaration it targets. The contract's default showNewsList takes PageEntity<List<GameNewsEntity>>?, and the news presenter and the other implementers have already moved to List. So this override no longer overrides anything, and the named arguments no longer resolve.

The cause is purely a signature mismatch, so I keep the fix at the call sites and don't touch behaviour. The header constructor parameters are now supportFragmentManager and mGameId. I keep the existing fallback of mGameId ?: "" and keep the fragmentManager?.let guard, so headerView still stays null without a fragment manager. The adapter now exposes textWidth as a property, so I assign the same computed value to it. The buy/collect call now names its flags justCollect and showBuyNow. I pass the same boolean expressions to them, mapping isHidePay to justCollect and isPrepushNew to showBuyNow. I could go positional to dodge future renames, but named arguments keep the two booleans from being swapped silently, so I stay with names.

The dialog is the one spot where values change shape. widthData now wants non-null strings, so null id, headportrait or content become "". I coerce at the call site rather than relax the dialog's parameters back to nullable, since its new contract is deliberate. It still needs a look whether the dialog copes with an empty id, which probably means any action it fires for that comment would hit the server with a blank id. Before, a null reached the dialog. So this is the edge I want to watch, not a silent improvement.

For showNewsList, I match the contract exactly with PageEntity<List<GameNewsEntity>>? and keep forwarding to headerView?.showNewsList and gameListener?.onShowNewsList. headerView.showNewsList must accept the List form too. That probably changed alongside the header's constructor, but it needs confirming. If it still wants a MutableList, I'll adjust it there rather than cast here.

A test should pin down four things. showNewsList on this fragment is actually reached through the contract interface, so the override keeps matching the contract's signature. A comment whose id, avatar or content is null opens the operation dialog with empty strings instead of crashing. The justCollect and showBuyNow values follow the same isydnnew, isKeep and superButton conditions as before. The header is created with the current game id, or "" when that id is missing.